Our Koin definition objects and lambdas are still typed against DefinitionParameters, which the newer Koin release no longer provides under that name, so the DI module fails to compile after the dependency upgrade. Every definition, including the login presentation model factory, has to compile against the current Koin parameter type.

LoginPmFactory implements Function2 over Scope, DefinitionParameters and LoginPM. Its invoke builds LoginPM from scope lookups such as ResourceProvider and never reads the parameters argument. The whole di package follows this pattern: objects and getter-backed lambdas typed as Function2<Scope, DefinitionParameters, T>. The newer Koin exposes the parameter bag as ParametersHolder in org.koin.core.parameter, so the old import and type no longer resolve. I could wrap each definition in Koin's DSL lambdas, but that would change how every binding is declared. The smaller, mechanical fix is to swap the import and the type argument in each file and keep the bodies untouched.

None of the bodies I'm editing read the parameters, so behaviour stays the same. The change has to reach every definition file at once, including SmzDatabaseDefinition, PinCodeHandlerDefinition, MessagesRepositoryDefinition and the provider objects, because any one that is missed breaks the build. It is still worth checking whether anything else in the project refers to DefinitionParameters. A test that starts Koin with these modules and resolves LoginPM and the other bindings would confirm that they still wire up correctly.